Java code in the project needs to work with the diary fragment directly: read and set its diary list, add subscriptions to its disposables, and rebuild its adapter. Today these members are private or Kotlin-internal, so Java cannot reach them under clean names. The fragment's behaviour must not change.

In DiaryFragment, `diaries` is an internal var, `disposables` is a private CompositeDisposable, and `setupAdapter` is an internal function. Java cannot see the private property at all. Kotlin compiles internal members to module-mangled JVM names, so a Java caller would have to use an awkward, build-dependent name. I could keep them internal and have Java call the mangled names, or add wrapper accessors. Both are fragile or add noise. Instead I mark `diaries` (still internal) and `disposables` (no longer private) with @JvmField so Java sees plain fields without getters, and make `setupAdapter` public so its name is not mangled. @JvmField works here because neither property is private or has custom accessors or lateinit.

Alongside this, DiaryListAdapter's constructor takes a read-only List instead of MutableList. That probably lets callers pass a filtered or immutable list straight through without copying it. Kotlin callers are unaffected by these visibility changes. I still need to check the Java callers that use these members.

A test should confirm that Java code compiles against `diaries`, `disposables` and `setupAdapter`. It should also pin that `setupAdapter` still opens the list at the top when every entry started before today.